The scan thread class uses vague names that hide what things are for. The shared monitor object is called `obj`, and the constructor's path parameter is a bare `p`. A reader has to trace through `init` and `run` to learn that the object serializes scans and that `p` is the file to scan. Rename these so the code and its doc comment say this plainly, with no change in behavior.

At present `InstallationScanThread` holds a field `obj` that `init` sets from its third argument. `run` synchronizes on it around `avSDK.scanFile(scanPath)`, so threads handed the same object scan one at a time. The constructor takes `String p` and copies it into `scanPath`. Neither name says what it does. The Javadoc on `init` also has to speak of "obj", which reads poorly. The fix is to call the field and the `init` parameter `lock`, and to call the constructor parameter `scanPath` so it matches the field it fills.

This is purely a rename. The `synchronized` block still guards the same call, and the constructor and `init` keep their parameter types and order. Callers that pass values by position therefore compile unchanged. Naming the constructor parameter the same as the field means the assignment must stay qualified as `this.scanPath = scanPath`; otherwise it silently assigns the parameter to itself. The `init` assignment to `this.lock` needs the same care. I rewrap the doc comment to use the new name and keep its meaning. No test needs new behavior. Existing scan tests, if any, should still pass, and it is worth a quick check that nothing reflects on the old field name.